The auth screen content, like several other screens (the tutorial screen and content, the family member card), declares its layout values with local wrapper types: separate column and row policy types, plus a project vertical-alignment type. These duplicate what Compose already provides, and they keep the screens from speaking the same type language as the framework. I want these declarations to use Compose's own measure-policy and vertical-alignment types. Rendering, spacing, alignment and composition behaviour of the auth form must stay exactly as they are. This is a type-level cleanup, not a behaviour change.

Right now `AuthScreenContent` builds a scrollable column and several rows by hand, following the same steps each time. It fetches a policy from `ColumnPolicies.column` or `GroupEntity.rowPolicy`, reads `composer.groupKeyHash` and `currentLocalMap()`, materializes a modifier, and then emits the node. The policy locals are typed as the project's `ColumnPolicy` and `RowPolicy`. The vertical alignments taken from `Alignments.rowAlignment` and `Alignments.checkboxAlignment` are typed as `ui.VerticalAlignment`.

Nothing about these wrappers adds behaviour at the call sites. Each value is only passed along to a policy factory or to node emission. Having separate column and row types is artificial, because Compose models both as a single `MeasurePolicy`. Its vertical alignment is `Alignment.Vertical`. Keeping the local names means every screen carries imports and types that mean nothing beyond the framework ones.

My plan is to retype the locals: `columnPolicy`, `consentRowPolicy`, `linkRowPolicy` and `buttonRowPolicy` become `androidx.compose.ui.layout.MeasurePolicy`, and `rowAlignment` and `checkboxAlignment` become `androidx.compose.ui.Alignment.Vertical`. The imports of `ColumnPolicy`, `RowPolicy` and `VerticalAlignment` go away, and the two Compose imports come in. I'm keeping the variable names so the rest of the method reads the same. The other approach would be to leave the wrappers and convert at the point where the node is emitted. But that keeps a parallel type hierarchy alive, which is exactly what I want to remove. The tutorial screen, tutorial content and family member card get the same treatment, and the card also swaps `ColumnBlock` for `ColumnScope`, so all of these files end up consistent.

This only compiles if the factories involved actually return or accept these types. I still need to check the return types of `ColumnPolicies.column` and `GroupEntity.rowPolicy`, and the declared types of the `Alignments.rowAlignment` and `Alignments.checkboxAlignment` fields. I also need to check that the node-setup code that consumes the policies takes a `MeasurePolicy`. If any of those still declare the wrapper types, they need to change along with this file. The other usages I haven't looked at yet are probably in the same shape. `rowAlignment` is declared before the mode branches and reused later by the button row, so its single retyped declaration covers both uses.

I'm not touching the arguments: `Arrangements.spaced(8)` and `spaced(4)`, `Arrangements.start`, and the flag values 6, 48 and 0. The mode-ordinal branching and the group keys also stay the same, so composition slots should line up as before. `HorizontalArrangement` remains a project type for now. Changing it is outside the scope of this task.

Verification is mostly a matter of compiling. If I want a test, the most useful one would render the auth screen in each of the three modes. It would assert that the column's 8-unit spacing, the checkbox row's alignment and the button row's 4-unit spacing come out unchanged, and that switching modes still keeps each branch's state separate.